Across the codebase, case conversion still goes through Kotlin's deprecated toUpperCase and toLowerCase calls. The places that do this include the timeline view's opponent checks, enum parsers, signature hex formatting and string resolution. Builds warn on every one of them, and that noise hides real warnings. Move every such call to the current standard-library equivalent. Keep the explicit locale each call already passes, whether the default locale or Locale.ROOT, so that matching, parsing and display behave exactly as they do now.

In the timeline view, opponent is a nullable string. It is upper-cased with Locale.getDefault() in four places. The first is the when that picks itemsOpponentA or itemsOpponentB. The second is the pair of early returns in draw(). The third is the when in the score update that chooses side B. The fourth is the check that hides the view when there is no score and the opponent is "B". Each call uses toUpperCase(Locale), which Kotlin has deprecated. The other files use the same pattern with toUpperCase or toLowerCase, and each passes either the default locale or Locale.ROOT.

The replacement is uppercase(Locale) and lowercase(Locale), each with the same locale argument. I will not switch to the no-argument forms. Those use the invariant locale, so the call sites that pass Locale.getDefault() would behave differently on some device locales, Turkish dotless i being the classic case. A change meant only to remove deprecation warnings should not carry that. Keeping the locale argument makes each call equivalent to the old one. The safe-call ?. stays, so a null opponent still falls through to the else branches: list B in the selection, side A in the score, and no early return in draw().

What still needs a look is whether any remaining toUpperCase or toLowerCase calls sit in files I have not touched yet. A search should catch them. Existing tests on the enum parsers should pass without changes. Good cases to pin down are Format.fromString("hls-v3"), HighlightsMode's valueOf fallback to NONE, the HMAC hex string staying upper-case, and the timeline choosing list A for a lowercase "a".